A confirm-style dialog helper in JBFeature crashes when createDialog hands back no builder, where it should just skip showing the dialog. The permission-result dispatch also fails when a queued callback alters the pending callback list while results are being delivered. Both should run without crashing.

The one-button dialog helper calls createDialog(title, message, false, positiveButtonName, null, positiveRunnable, null) and at once calls setOnCancelListener on the result, so that back press or an outside tap dismisses without running positiveRunnable. createDialog can probably return null, for example when there is no usable activity, and then this call throws a NullPointerException. I'll return early when the builder is null. That skips the dialog quietly, which fits callers that treat the dialog as best-effort. I'll also check the other createDialog callers for the same unguarded use.

In the permission result handler, every queued OnRequestPermissionResult gets the full permissions and grantResults arrays while the loop walks cachePermissionResultList directly. If a callback starts a new permission request or clears the cache, the list changes mid-loop and the iterator throws ConcurrentModificationException. I'll loop over a copy, new ArrayList<>(cachePermissionResultList), instead of locking or collecting changes to apply later. That is simple, and callbacks added during dispatch wait for the next result. Any clearing of the real list after the loop still needs a look so a re-queued callback is not dropped. Tests should cover a null builder giving no exception, and a callback that adds or clears entries during dispatch while every original callback is still called once.